Two things go wrong when the app is driven from outside, such as a notification, a shortcut or a floating button. First, a recording started this way can use a size the encoder cannot handle. The saved configuration passes the codec check, but the grant-result handler then starts the service with the unchecked stored config. The service should always start with the config that passed the check. Second, asking to open the trimmer or settings tab a second time does nothing if the user has since switched to another tab. Every request should land on the requested tab.

In the external start path (the branch that calls `CodecValidator.resolveAndValidateConfig`), the activity produces `validatedConfig` and hands it to `checkAndRequestPermissions`. The consent dialog then returns through `screenCaptureLauncher`, and that callback starts the service with `activeConfig.value`, the raw stored config. The clamped width and height never reach the service. For example, a saved 4320x7680 config goes out unchanged even though the encoder tops out at 3840x2176. The callback cannot receive the validated config as an argument, because the activity-result contract only carries the result code and data. So the config has to be left somewhere the callback can read it. `ScreenRecordService.activeConfig` already exists as that place. I assign `validatedConfig` to it before requesting permissions and have the launcher read from it. The UI start path probably sets the same field after its own codec check, but I need to confirm that. Otherwise a UI-initiated start would read a stale value.

The test should save an oversized config, grant consent, and check two things. The `EXTRA_CONFIG` on the started service intent should equal the config with only width and height changed to 2160x3840. The muxed video track should report width 2160.

For the tabs, `MainScreen` remembers `selectedTab` keyed only on `initialTab`. When `ACTION_OPEN_TRIMMER` sets `currentTab` to 1 while it is already 1, the key does not change and the user's manual choice survives. I add a request counter that the activity bumps on every open-trimmer and open-settings intent, pass it to `MainScreen` as `tabRequests`, and include it in the `remember` key. Each request then re-seeds the selection from `initialTab`. A plain counter is simpler than clearing `currentTab` and setting it again, and it avoids an extra recomposition on the wrong tab. Ordinary recompositions still leave the user's choice alone because the keys stay the same.